HorizonView and other yo.lib views look up colors, drawables, layouts and view ids through the hand-written ResourceIds holder rather than the generated R class. This keeps a second registry in sync with the real resources. Resource lookups should go through R directly, with no visible change in behaviour.

Right now HorizonView's init code sets the fill paint's color from ResourceIds.ColorRes.sky_eraser_horizon_fill. It loads the bubble drawable through ResourcesCompat.getDrawable with ResourceIds.DrawableRes2.horizon_bubble and the context theme. The nested group names, DrawableRes2 in particular, are unclear and add nothing over R.color and R.drawable. Moving to R.color.sky_eraser_horizon_fill and R.drawable.horizon_bubble means the compiler checks each id against the actual resources. The import swaps from yo.lib.ResourceIds to yo.lib.R. The rest stays the same: the null check on bubbleDrawable, the setCallback(this) call, and the deprecated getColor call, which I'm leaving alone to keep this a pure id swap.

The same swap is needed wherever ResourceIds is used. That includes TransientNotification's layout and toast frame drawable and FragmentNavigator's container id, plus probably other callers I still need to grep for. The only edge case is a name that exists in ResourceIds but not in the generated R; the build will catch that. No new tests are needed, but the horizon view should still render the same fill color and bubble.